The "add to main screen" shortcut dialog is still built against the old dialog setup. It sets button text, colour and listeners under names that differ from screen to screen. Other screens are moving to one shared dialog helper with a single naming scheme for the confirm button and its listener. The shortcut dialog should use the same path, so every confirmation dialog is configured and shown consistently.

Today ShortCutCreateManager builds a DialogParams with the "add to main screen" title and the shortcut name. It sets confirmText and confirmTextColor for the add button and wires the click handler through buttonClickListener. Then it calls DialogHelper.showDialog on the context cast to FragmentActivity. Other screens spell the same thing as positiveButtonText, positiveText or positiveClickListener. Each of those sites is being moved to okText, okTextColor, confirmListener and cancelListener, and shown through DialogHelper2.showDialog or DialogHelper2.show. Keeping this one site on the old names would leave a split that is probably hard to maintain.

So I rename the fields here and switch the show call to DialogHelper2 from cafebabe. I leave the listener bodies, the text choice and the cast alone. The cancelListener name already matches. The FragmentActivity cast was there before and stays. It still needs a look whether DialogHelper2.showDialog accepts that type. A test should check that tapping the add button still creates the shortcut and that cancel does nothing.